The check that reports whether our accessibility service is switched on rebuilds the same ComponentName string for every entry in the enabled-services setting. The string never changes during the check. It should be built once per check, leaving the result unchanged, to keep the loop simple and avoid redundant allocation.

The method reads the enabled accessibility services setting and splits settingValue on ':' with a TextUtils.SimpleStringSplitter. For each entry it logs the name and compares it case-insensitively against new ComponentName(mContext, AccessService.class).flattenToString(). If one matches, it logs that accessibility is on and returns true. That expression is evaluated on every iteration even though mContext and the class are fixed. Each pass allocates a ComponentName and a flattened string for nothing, and the condition is harder to read.

I'll compute the flattened name once into a local, thisService, after the splitter gets its string and before the while loop, and compare each entry against it with equalsIgnoreCase as before. The comparison, logging and return behaviour stay the same, and nothing else in the file needs to change. A test should confirm the method still returns true when the service name appears anywhere in the colon-separated list, regardless of case. It should also confirm the method does not return true from the loop when the name is absent.